The camera code logs through two parallel facades in the same util package: Logger2 and Logger. The camera config holder, CameraSupplier, CameraHelper and EffectRestorer all go through Logger2. That makes it unclear which logger new code should use, and it splits log handling across two entry points. All of this camera and effect code should log through Logger instead. Tags and messages should stay exactly as they are today, so existing log filters and dashboards keep working, and nothing about camera behaviour should change.

Today every log call in the camera config holder goes through Logger2, imported from com.bytedance.util. That covers the facing, flash-mode and HD observers, the preview-ratio listener, recorder building, decideOpenTorch, updateCameraRatio, switchCamera and switchLight. It uses Logger2.i, Logger2.d and Logger2.e, always with the tag "CameraInnerManager". The files that change alongside it follow the same pattern. CameraSupplier, CameraHelper and EffectRestorer import Logger2 too. EffectRestorer additionally calls Logger2.debug rather than d. The goal is to move all of these callers onto Logger.

The cause is simply having two loggers for one job. Because the camera code sits on Logger2, anyone filtering, redirecting or configuring logging has to account for both paths. The obvious fix is to point every call site at Logger and drop the Logger2 import in each file.

I prefer that direct replacement to two shortcuts. One is a Kotlin typealias; the other is leaving Logger2 as a thin delegate so callers don't need to change. Both keep the second name alive, and that is exactly the confusion I am trying to remove. A plain substitution at each call site also keeps everything else byte-for-byte the same. The tag strings, the interpolated messages and even the stray trailing semicolon in the preview-ratio listener stay as they are. The control flow around the calls stays as well: the torch decision, the ratio-group check, the HD flag being set before decideOpenTorch, and setFlashEnabled and setFlashMode on the camera supplier. None of that logic is touched, and the existing comments explaining it stay too.

The main thing I still need to confirm is that Logger exposes every method these files use, with the same parameter shapes. That means i, d and e taking a tag and a message, and debug taking a tag and a message for EffectRestorer. If Logger lacks debug, or its d/e signatures differ, this won't compile. I'd rather find that out by checking Logger than by guessing. I also want to check that Logger's level handling matches. If Logger filters d or debug differently from Logger2, some messages that used to appear might be dropped, even with identical call sites. Multi-line calls, like the render-destroy callback in CameraSupplier, only need the receiver changed.

Beyond the files I'm editing, more call sites probably reference Logger2 and need the same treatment. I'll search the project for every import and fully qualified use of Logger2 so nothing is left half-migrated. Whether Logger2 itself is deleted afterwards depends on whether anything outside the camera code still needs it. That still needs a look before I remove it.

Since behaviour is meant to be unchanged, the first guard is that the project builds with no references to Logger2 left in the migrated files. Beyond that, a useful check is that a log line from a path like switchCamera or decideOpenTorch still comes out. It should carry the "CameraInnerManager" tag, the same level and the same text as before. That pins down the promise that existing log filters keep matching. Camera-behaviour tests, such as torch decisions or ratio changes, should pass untouched, because nothing outside the logging calls moves.